The ticket model behind the transaction history screens has had its fields and accessors renamed, and the pending bets list no longer builds against it. The list should keep working with the model as it now stands: the same rows, the same visibility rules for status and round-robin views, the same "Ticket #…" label and the same "UnKnown" bet-type fallback. The sport icon should probably fall back to a default instead of coming up empty. This matters because the pending bets list is part of the history screens, and those screens are being moved to the new model together.

Today the bind method in PendingBetsAdapter reads the old ticket API. It loads the icon through ContentManager.getSportIcon(ticket.getSportKey()) and fills the title from getTicketTypeTitle(). The cost row takes cost, and the collect row takes alternateCollect or collect depending on ContentManager.isAlternateCollectEnabled(). The number row shows "Ticket #" plus ticketNumber, and the date row shows date. When getBetTypeName() matches "UnKnown" in any case, the bet type row falls back to betDescription. Status colour and text come from getStatusColor() and getStatusText(), and then the status view is hidden anyway. The round-robin value shows betDescription when betTypeCode is 15. The transition name is the sport key.

The model no longer has those names. It now exposes getIconName(), getDisplayStatus(), oddsLabel, displayOdds, description, ticketId, currency, status, getResultColor(), getResultText() and an integer betType. The fragment that loads history already writes the JSON "ticketNumber" value into ticketId, with "--" for an empty value. So every reference in this bind has to move to the field that now carries its data. I am not adding alias getters to the model under the old names. SportsHistoryAdapter and TransactionHistoryFragment move to the new names in the same change, and aliases would leave two vocabularies in use. Icon lookup goes through ContentManager.getSportIconOrDefault for each ticket's icon name, the same as in SportsHistoryAdapter, so both adapters resolve icons the same way.

Several field pairings are not obvious from the names: cost to oddsLabel, date to currency, betDescription to status, and the collect pair to displayOdds and description. I still need to check each one against how the loader fills the model. The goal is that every view keeps showing the data it showed before. I will not copy the pairings across without that check.

Some edge cases stay as they are. getBetTypeName() must still never return null, or equalsIgnoreCase throws. The round-robin check now compares the integer betType with 15. In the fragment betType used to hold a title-cased string, so I need to confirm where the integer is now populated. If the integer is not set, the check fails for every ticket, and the round-robin value is never shown for code-15 tickets. The transition name now comes from getIconName(). If that can be null or repeats across rows, it should be checked. The analytics event that fires on every bind stays unchanged.

A test should bind a populated ticket and check every view. The icon should come from the icon-name lookup. The number label should read "Ticket #" plus ticketId, or "Ticket #" alone when the ID is empty. The bet type should fall back to status when the name is "unknown". The status and high-stake views should be GONE. The round-robin value should be visible with the status text when betType is 15 and invisible otherwise, and the title should be INVISIBLE in both cases.